The key-handling tests wrap KeyEvent construction in a private static key(action, keyCode) helper. It adds nothing over calling the constructor directly, and it makes readers jump away from each test to see what kind of event is built. The ManifestTest has a similar one-use metaDataXml helper. I want these tests to build their inputs inline so each test reads top to bottom on its own. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In KeyTest, key(action, keyCode) only returns new KeyEvent(action, keyCode). It is used in a handful of places. The first is the onKeyDown/onKeyUp pair in keysGoToTheHostWhichConsumesThem. The others are the del event in delReachesTheHostOnlyWhileComposing and the a event in keysGoToDefaultHandlingWithoutTextInputOrHost. The name key says less than the constructor it hides, so I'll inline it at each call site and delete the helper. Every call passes ACTION_* first and KEYCODE_* second, which matches the constructor's argument order, so inlining is a plain textual substitution. The events stay the same, and the assertions on mHost.mKeys and on the boolean returns stay untouched.

I considered keeping a helper and renaming it, for example down() and up(). That would still add indirection for a one-line constructor that Android developers know well. Inlining is the smaller, clearer change. The only cost is slightly longer lines, and they still fit within the wrap width the file already uses.

The same cleanup applies to ManifestTest. metaDataXml has only one caller, receiverNamesTheKeyboardLayouts. Inlined, that test asserts resolved.size() is 1 before it indexes resolved.get(0). It calls loadXmlMetaData on activityInfo directly, since the test already reads activityInfo.name for the class check, and then advances to the first START_TAG. The size check must come before the index so a failure reads as a count mismatch and not an index error. No new tests are needed. The existing ones should pass unchanged, and that passing is what shows the refactor keeps behaviour the same.